A component's table fields are only usable from inside the component itself. Another program that brings the component in with $USING and refers to a field as table.FIELD does not work, because the generated field names don't match how callers write them. When a component definition has a grammar error, the message also points at the wrong line. The component tests should prove that a second, separate program can read the table that the component's own program wrote. They should also check that ComponentBuilderProcess really runs its build steps in child JVMs and completes the full process.

Today `buildAndRun` runs ComponentBuilder on AV_Calc and then calls tcompile on the single file `prog/AV.CALC.USE.b`. It runs that one program with trun and returns its output. So the only caller ever exercised is AV.CALC.USE, which belongs to the component through $PACKAGE. A program outside the package that reaches the table through $USING is never compiled. The fault that matters here sits in the component tree walker. It emits each table field's EQU under the bare field name. Callers write `table.FIELD`, so an outside program can't resolve the name. I'm prefixing the EQU and the tableFields entry with the table's name, which the walker records when it matches the table identifier. Separately, BasicCompiler's translate failure gets the analyser and a real line number: a RecognitionException's own line, else the name definition line.

For the test, I want a second program reading the same table. I could list both `.b` files explicitly for tcompile. Passing the whole `prog` directory is simpler and picks up any future fixture without touching the helper. That probably relies on tcompile accepting a directory, which I should confirm. Then I loop over the two program names, run each with trun and require exit code "0". Order matters. AV.CALC.USE runs first because it may write the table, and the reading program runs after it. The outputs are concatenated into one string, so the assertions can't tell which program printed what. That is acceptable, since each expected fragment is distinct.

The existing assertions stay: "ADD=15 TOTAL=20", "READ=PEN/4 ER=", and "GONE= ER=RECORD NOT FOUND". I'm adding "ADD=5 TOTAL=5" and "READ=BOOK/2 ER=". Those pin down that a table.FIELD reference in another program now resolves and reads a record. Because `buildAndRun` is shared, every caller now compiles and runs both programs. Any test using it with other parser paths will also depend on the new fixture compiling. A failure in the reading program would then surface there too, which I think is the right strictness.

ComponentBuilderProcess had no direct coverage, so I'm adding a test that calls it with `-I` pointing at the component's `Source/Public` directory plus the component path. From its output I check two things. The "ComponentBuilder V. 1.4.0" banner should appear together with ": -processBuild", which shows a child step was launched with that argument. "Full process completed." should appear at the end. I'm deliberately not asserting on the exact set of steps, so the test doesn't break if the step list is reordered.